PaymentProcess gets its string equality and the tail of its toString from helpers with unclear names: `k8.i_2` and a `c_2` class in an `androidx.appcompat.widget` package. Nobody can tell from reading the class what those calls do. A payment model should not depend on a UI widget package. Equality and the printed form should come from the Kotlin runtime and from plain StringBuilder calls, so reviewers can trust the code at a glance. `equals` and `toString` must behave exactly as before. The sibling model classes in the package need the same cleanup.

Today PaymentProcess.equals compares its sixteen constructor fields. The ints `solicitudId` and `pagoSolicitudId` and the `bgr` field are compared with `!=`. Every string field goes through `i_2.a`. `visaNetResult` is deliberately left out. `toString` builds a StringBuilder field by field, then hands the builder, `codLibroOpc` and `")"` to `c_2.f`, which returns the final string. The file also imports `hash.HashCombiner`. No remaining line here uses it, so it is probably dead by now, but I still want to check `hashCode` before I drop it.

The problem is readability and odd dependencies, not wrong results. From its use, `i_2.a` is a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard function with that meaning: true when both values are null, false when only one is, otherwise `equals`. Swapping it in keeps `equals` behaving the same and names the intent.

For `toString` I could route the tail through some other shared helper. Writing `sb.append(codLibroOpc).append(")").toString()` directly is just as short and removes the tie to a widget package entirely. A null `codLibroOpc` still appends the text "null", as the earlier `sb.append` calls do for their fields. I keep the doc comment on `equals` but update it to mention `Intrinsics.areEqual`. It should still say that `visaNetResult` is not compared, because that remains true.

The same pattern runs through the package. SaveProcess, SeatDetail, LabeledValue and StringPair all use `i_2.a`, and some also use `c_2.f` or import `HashCombiner`, so I change them in the same pass. In SaveProcess, `secReciDetaAtenNac` is an int compared by value, and its comment now mentions `Intrinsics.areEqual` instead. In SeatDetail, the `i_2.f(titulo, "titulo")` call in the constructor becomes `Intrinsics.checkNotNullParameter`, which fits its use as a not-null argument check. In LabeledValue, `value` is compared with `Float.compare` rather than the object helper. After the sweep, I should search the project for any remaining callers of `i_2` and `c_2` before deciding whether those classes can go.

Tests should pin down the behaviour that must not move:
- Two PaymentProcess instances with identical fields are equal, even when their `visaNetResult` differs.
- A difference in any single string field makes them unequal.
- A field that is null on both sides still counts as equal.
- A field that is null on only one side counts as unequal.
- `toString` ends with ", codLibroOpc=" followed by the value and a closing parenthesis, including when that value is null.